The day-statement position adapter points at its row layout and its view ids with bare integers such as 2131493219 and 2131298438. These break silently whenever the resource table is regenerated, and a reader cannot tell which layout or which view they mean. The adapter should refer to its layout and views through the app's generated resource references, as the neighbouring adapters are being changed to do.

DayStatementPositionAdapter passes a literal 2131493219 to the BaseQuickAdapter constructor. In convert it calls helper.getView with five more literals to find the product code, buy/sell direction, previous holding, opened and covered TextViews. Those numbers only stay correct as long as the generated resource ids happen to keep the same values. If the values shift, getView can return null or the wrong view, and the setText calls that follow would then fail or write into the wrong field. I want to import com.ixronix.pm.R and use R.layout.item_day_statement_position plus R.id.tv_day_prod_code, tv_bs_type, tv_yesterday_hold, tv_opened and tv_covered. Then the compiler checks every reference against the generated R class. I am not keeping the numbers as named constants, because that would copy the same fragility into new fields.

The names have to agree with the sibling adapters. The transaction and profit adapters also use tv_day_prod_code, and the transaction adapter uses tv_bs_type. I should confirm that each of these ids really exists in item_day_statement_position, since the comment in convert says every looked-up id must be present in the row layout. The display logic does not change: the name still comes from ProdCodeEnum and the direction from getLongShort. A test should inflate the row, run convert and check that all five views are found and filled with the expected text.